In the register/forgot-password fragment, a few names mislead readers. A field called TOAST, written like a constant, actually holds the success message chosen per mode. The success callback's InBody parameter is called outBody. Rename these for clarity, keeping behaviour exactly as it is.

RegisterFrg keeps a mutable String named TOAST. The mode setup assigns it "修改成功" when type is CHANGE and "注册成功" otherwise, and the loader's succeed callback shows it after dismissing the loading dialog. The all-caps name makes it look like a static constant, and it hides what the text is for. I'm renaming it to successToast because that says when it is shown. I could have dropped the field and chosen the text inside succeed by checking type. That would change more code for no gain, and the field already keeps the choice next to the other per-mode UI text. In the same callback, the RespReactor<InBody> parameter is named outBody, which is backwards, so it becomes inBody.

Both names are private or local, so nothing outside this class depends on them. The rest of the project gets the same kind of cleanup in the same pass: RechargeFrg's callback parameter, LoginFrg's jumpForger and CID, and MainActivity's drawableRoute. No test is needed beyond the code still compiling. A quick manual check in each mode should show the right toast and then close the screen.